The book info page has a Read button, a shelf button and a gift button, but tapping any of them does nothing. The page's click handler is empty. Readers should be able to open the book in the reader, add the book to their shelf or take it off, and open the gift popup. The reader should also receive the same source information that the page's other book links pass on, so the visit is attributed correctly.

The fragment's ClickProxy is an empty inner class. The binding for fragment_book_info wires the read, shelf and gift buttons to the click proxy, so there are no methods for them to reach, and the buttons do nothing. I give the proxy three handlers. The first starts ReadActivity with the book id from vm.bookId. If getPageTracker() returns a tracker, I also put its title and source into "source_path" and "source_params". I do this to match the other book links on this page, and each extra is added only when it is non-null. The second handler toggles the shelf state. The third delegates to the existing openGiftPopup().

For the shelf toggle I read vm.bookInfo.value?.isbookshelf?.get(). I call removeBookShelf() only when it equals 1 and addBookShelf() otherwise. That means a book whose info has not loaded yet is treated as not on the shelf, which is an edge case I should check. I need to import ReadActivity. I also need to confirm that the method names match what the layout's click bindings call. A test should check the intent's extras both with and without a tracker, and the toggle in both directions.